Our view bindings and multi-role callback classes implement a homegrown binding.AppViewBinding interface rather than AndroidX's ViewBinding. Code that expects the standard type, such as generic binding helpers and library APIs, cannot accept them. Make these classes standard ViewBindings so they interoperate.

ImageTransform currently implements DateFormats, AppViewBinding and PermissionCallback. It keeps a single Object field, value, whose meaning depends on the role in use: view root, presenter for load errors, or formatter. Being an AppViewBinding means callers that want androidx.viewbinding.ViewBinding cannot take it. The same applies to the whole family of bindings, including CardItemBinding, ToolbarBinding, PermissionGate and the others. I am switching all of them together instead of adding an adapter around AppViewBinding, because the two types have the same shape, a getRoot returning a View.

For ImageTransform the work is swapping the import and the implements clause. Its getRoot should still satisfy the AndroidX signature, which I need to confirm. The interfaces are only nominally different, so nothing should change at runtime. I still need to check callers, and whether binding.AppViewBinding can be deleted after every implementer moves. A test should pass an ImageTransform where ViewBinding is expected and check that getRoot returns the view stored in value.